The map's basemap licence text has to keep drawing in the same place once pixel conversion returns whole-pixel integers. Those integers are needed elsewhere, for example to lift a snackbar above a bottom sheet. The text must stay readable and correctly placed.

Right now LicenseTextDrawer calls drawText on the native canvas twice with the same string and the same coordinates, ViewUtils.toPx(8) and ViewUtils.toPx(20). The paint pass runs first and the paint1 pass lies over it. drawText takes Float coordinates. With toPx probably changing to return an Int, as the new snackbar offset code suggests, these calls stop compiling, because Kotlin never widens an Int to a Float on its own.

I could keep a separate Float-returning overload in ViewUtils. I would rather convert with toFloat() at these two call sites, so there is only one conversion helper. The positions now snap to whole pixels, so on some densities the text may shift by a fraction of a pixel, which is harmless. Both passes must keep identical coordinates, or the overlay stops lining up. Every other toPx caller in the project still needs a look. A test should check that both draw calls get the same x and y, and that these equal the converted 8 and 20.